When a preference page cannot read the office configuration, the failure is only printed to the console. The page then looks normal but shows placeholder values (false, 0) that the user could edit and apply over real settings. The user should be told that the read failed, and the page should not accept input.

Today createContents calls readConfiguration inside a try. On a com.sun.star.uno.Exception it only prints the stack trace and goes on building the page from whatever options holds. On a first load that is false, 0 and 0 for every field. Nothing on screen signals the failure, so a user could save those placeholders. I want to disable the parent composite in the catch so the page takes no input. I also want to show the shared "Editor.ReadFailed" message, in step with the other editors that drop input on a failed read.

The catch is an awkward place for the message here. Further down, the step count editor shows its own warning for the value it could not read, and that would probably replace an error set earlier. So I set the error message at the end of createContents, just before parent.pack(), and only when parent.getEnabled() is false. That reuses the enabled state as the flag, so no extra field is needed. The message key presumably has to exist in the messages bundle, which I still need to check. A test should force readConfiguration to throw. It should then check that the parent is disabled and that the page's final error message is the ReadFailed text, not the step count warning. On a successful read, the page should stay enabled with no such message.